The browser tab class no longer compiles against the rest of the project. The network and UI listener interfaces it implements now use unified callback names, and several helpers, page fields, the response info fields and the memory utility have been renamed. Other listeners have already been moved over, so this class must follow for the build to work again. There is also a runtime fault: on the very first page load, the stream handler dereferences a pending page that may never have been assigned. The tab should build, and the first page should load without crashing.

The tab's listener methods still carry the old per-class names: onConnecting, receiveData, receiveStream, onRequestDone, applySetting and onCommandSelected. Other listeners are being moved to the shared names onStart, onChunk (both overloads), onFinish, onEvent and onAction. Once the interfaces declare only those names, the tab no longer satisfies ChunkListener, CompletionListener or ItemActionListener. I am renaming the methods instead of adding forwarding wrappers. Wrappers would leave two names for the same callback, and the other implementers show the project is settling on one naming scheme.

The same drift reaches the data the tab reads. ResponseInfo now exposes count, type, offset and complete where it used to have size, kind, index and flag, and the two local-file paths that build ResponseInfo by hand also need to set the new fields. Those paths also call the stream callback directly, so they must call onChunk too. On the page side, the tab has to switch to downloadCount, title2 and content, assign recordable directly because there is no setter, and check refreshTimer where it used to check scrollState. The history uses setCurrentUrl. MemoryUtil offers freeMemory and clearList. BrowserHelper's bundle loading goes through dispatchBundleEntries, and the back command's engine call becomes resetForms. I will map each one to its counterpart and check every signature against the current classes, not assume. The scrollState to refreshTimer swap in particular needs a look to confirm it still means the same thing for restoreScroll.

The one real behaviour problem is in the stream handler's new-page branch. When initialLoad is false, pendingPage is rebuilt through createPage. When initialLoad is true, the code only clears the flag, and then unconditionally sets pendingPage.postEnabled. If nothing has assigned pendingPage yet, which is likely on first load, this throws. The exception may be swallowed by an outer catch or may end the load, and either way the first page never renders properly. The fix is to adopt the current page as the pending page in the initial-load case before clearing the flag. That matches what the first load means: the page already on screen is the one being filled. The alternative is to create a fresh page as in the other branch. That would discard the tab's starting page and any state put on it before loading began, so I prefer reusing it.

For edge cases, the image branch still builds a draft page and marks it not recordable, so only the access changes there. The memory-trimming loop still breaks once free memory passes the same 102400 threshold. The local-file paths keep passing type 5 and count 1. One of them sets offset to -1 and the other leaves offset at its default, and I will keep that difference exactly as it is.

Beyond this class, anything else still calling the old names on BrowserTab must move to the new ones. The likely places are call sites that invoke receiveStream-style entry points directly, and any code that reads the renamed page fields. The compiler will list them, and I will go through each one instead of adding aliases.

A test should load a first page with initialLoad set and check that pendingPage is the current page, that postEnabled is true and that no exception is thrown. A second test should open a local file through the stream path and confirm that type 5 content reaches the page. A compile check against the listener interfaces covers the renames.